On the product quantity screen, and on the flavour screen reached from the pizza size chart, the product photo fails to load when the logged-in password contains characters such as "%". The username and password are sent in the photo request exactly as typed, so the service cannot read them. The loading spinner also stays visible after the photo or the fallback logo appears. The photo should load whatever the credentials contain, and the spinner should go away once the request finishes, whether or not it succeeds.

In Ac_ProdutoItemQuant and Ac_ProdutoItemQuant_Embalagem, the photo AsyncTask builds its form parameters by hand. It URL-encodes the parameter names but appends txtUserName and txtPassword raw. A password like "50%off" becomes a broken percent sequence in the body, so the service probably rejects it or misreads it. The fix is to run the values through URLEncoder.encode(…, "UTF-8") as well. I'll do the same for the username, since it has the same flaw. Param_PRO_ID also starts out null in both tasks, so the concatenation yields a leading "null". It should start as "" like the other fields.

The progress_bar is never hidden in onPostExecute. I'll hide it at the very top of onPostExecute, before the null-result branch that falls back to the default logo. That way a single statement covers the photo path, the fallback path and the error path, instead of adding one to each branch.

For tests in this class, I'll split the quantidade helper so a caller can pass in a menu it already set up, with its password changed through Application.setPassword("50%off"), and then go through to the quantity screen. One test sets that password and asserts the loaded BitmapDrawable is 200 wide, the served photo, not the logo. Another checks that progress_bar is INVISIBLE both for a product with a photo (1, 0) and for one that falls back to the logo (0, 2). The pizza flavour screen gets a matching test in its own test class.